The disclaimer screen in FilterComposablesKt needs a top bar: a close button drawn on a given color that runs the screen's dismiss callback. Today FilterLayoutLambda can only lay out the filter panel body, so there is no composable lambda that can be handed to the disclaimer scaffold as its top bar. The class should also be able to act as that top bar, so the disclaimer screen renders and can be closed. The existing filter panel must keep working unchanged.

Right now FilterLayoutLambda implements only Function4. Its single constructor captures the filter panel's state: filters, the header flag, selection, statuses, labels, onClear, selectedItems and onDismiss. The scaffold for the disclaimer screen needs a two-argument composable slot for its top bar, and that slot only needs a background color and the onDismiss callback. I could write a separate small class. But the top bar and the filter panel probably come from one merged lambda, and onDismiss is already a field here. So I'm making this class implement Function2 as well and adding a kind field to tell the two uses apart. Kind 0 is the panel body, which the existing constructor now sets along with color 0L. Kind 2 is the top bar, and it gets its own constructor taking color, onDismiss and kind. That constructor nulls out the panel fields and leaves showHeader false.

The new two-argument invoke draws InferredTopBarsKt.CloseTopBar with the stored color and onDismiss, passes 0 for changed, and returns Unit. It does not check kind or the changed bits. That is fine as long as only top-bar instances ever go into the Function2 slot. A panel instance called that way would draw a top bar with color 0L, so I should check the call sites. The disclaimer code in FilterComposablesKt also has to construct this kind. A test should pin down two things: that a kind-2 instance calls CloseTopBar with the captured color and triggers onDismiss when closed, and that the existing constructor still gives kind 0 with the panel fields intact.